The JSON client factory builds its parser through an opaque type, p.f.a.y_2, whose builder exposes a raw list field. That is hard to read and doesn't match how the rest of the networking code uses Moshi. It should build a standard Moshi instance, with the app's adapter factory still registered.

ClientFactory is a Function0 lambda. Its invoke() creates a y_2.a builder, appends AdapterFactory.INSTANCE directly to the builder's list field a, and passes the builder to the y_2 constructor. Nothing about those names says what comes back. The code that consumes the result, such as the provider that hands a client to MoshiConverterFactory, probably casts it to com.squareup.moshi.Moshi. So the factory should produce a real Moshi through the public API.

I'll switch to Moshi.Builder: call builder.add(interceptor) and then return builder.build(). I won't reach into the builder's internal list or call a constructor directly. The public add keeps the factory in the builder's own ordering, and build() is the supported way to get the instance. The import changes to com.squareup.moshi.Moshi, and the INSTANCE singleton and the Function0 shape stay as they are.

A test should check two things. First, that invoke() returns a Moshi. Second, that requesting an adapter for a type that AdapterFactory handles actually goes through AdapterFactory.